The highlight test fixture in BookmarkHighlightNotesTest builds highlight text through `db.getVerseIdText(1, 1, v)`, which no longer fits how the database exposes verse text. The seeded highlights should use the verse's actual TB text, so the highlight screen tests run on realistic data again.

The helper in BookmarkHighlightNotesTest seeds highlights for book 1, chapter 1. It loops v from 1 to colours.length and calls addHighlight with the verse number, the text from `getVerseIdText(1, 1, v)`, a newline and the matching colour. After that it opens HighlightActivity through R.id.home_highlights. I want the text to come through `getVerses(1, 1, v)` instead, which returns a Cursor, and to read the "TB" column from it. That column is probably the verse body for the default translation. Going through the same query the app uses keeps the seeded text the same as what the highlight screen would display.

Some care is needed with the cursor. I read it with `getColumnIndex("TB")` and `getString`, so it should already sit on a row. I still need to check whether getVerses moves to the first row before returning it. If it does not, I have to call moveToFirst. The cursor is also left open, and in a test helper that is probably acceptable. A test should check that each highlight row shows the verse number followed by the real verse text.